Screens across the app drive their empty/loading/error overlay by passing bare integers (1, 2, 4, 9) to EmptyLayout.setErrorType. Nobody reading the VOD "more" list screen, or the others, can tell which state a call means without looking up EmptyLayout. The calls should say which state they mean by name, so the code is readable and harder to get wrong, while every screen keeps behaving exactly as it does now.

In this activity, setErrorType(2) is called before the first request and again in onRetry. After a successful load it calls 4 when programAdapter has items and 9 when the list is empty. On error it calls 4 if items exist and 1 otherwise. The comments even say "type 2" and "type 4", which shows the numbers carry no meaning on their own. EmptyLayout already exposes named states, NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR, so I'll use those. I won't wrap them in new helpers or an enum, because that would change EmptyLayout's API and every caller. I still need to confirm that each name holds the same value as the literal it replaces (2, 4, 9, 1), so the mapping is a pure rename.

The same literals show up in IntegralRuleActivity, SubscribeMoreActivity, MainFragment, MyShotListFragment, EPGFragment and probably other screens. Those should get the same treatment. Where a file doesn't import EmptyLayout yet, as in MyShotListFragment, it needs the import. The branch conditions stay as they are, including the getItemCount() > 0 checks and the retry path. No test should notice anything. At most, a check could assert that the constants keep their numeric values, so that later refactors of EmptyLayout don't silently change these screens.